The binding classes look up their required views through a project-local ViewFinder helper. The AndroidX view-binding library already provides this lookup, so the custom helper is duplicated code that has to be maintained and may drift from library behaviour. The bindings should rely on the standard library lookup instead.

QuickSettingsBinding.bind looks up its one required view, the EpoxyRecyclerView under R.id.list, by calling ViewFinder.findView from app.databinding. When that returns null, it builds the resource name from `id` and throws a NullPointerException saying "Missing required view with ID:". The same ViewFinder pattern runs through many binding classes: SelectAccountsBinding, RejectedAssignmentBinding, ActivateQuickSettingsBinding, CardPinBinding and others. Some of them call findChildView instead of findView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById so the project keeps one lookup, and it is the library's. That means replacing the ViewFinder import in every file that has one and renaming each call.

The null check and the throw stay as they are, so the failure message does not change. findChildViewById returns null for a missing view just as the old helper does. I still need to confirm that ViewFinder does not search differently from it, for example across the whole tree versus direct children only. ConsentEditBinding reaches the lookup through a BindingUtils qualifier, so that file needs its own check. A test should bind an inflated layout successfully, and binding one that lacks R.id.list should still throw naming that id.